The Solraren bridge registers a listener on the "SOLRAREN_SHARED_PREFS" shared preferences when it binds. Unbinding leaves that listener in place. Unbind should fully remove it, so preference changes no longer reach the old integration source and a later bind starts from a clean state.

Today HeapSolrarenUnbindAction removes the "cs_integration" source from Heap and nulls out BridgeState.channel, coreSdkWrapper and the integration holder's source. It never touches the PreferenceListener that the bind action registered. The bind action keeps that listener only as a local variable, so nothing can reach it later to unregister it. SharedPreferences holds listeners only weakly, so the listener could also be collected while bound and silently stop receiving changes. After unbind, it could keep firing into a stale source.

I'll have bind store both the SharedPreferences instance and the listener on BridgeState. That keeps a strong reference for as long as the bridge is bound. Unbind then unregisters the listener from the stored preferences and nulls both fields alongside the other state. Using safe calls covers an unbind without a prior bind. A test should check that after unbind, a preference change no longer reaches the source, and that bind, unbind, bind leaves exactly one registered listener.